On the "chez" category screen, the back-pain dialogue "tour de reins" appears twice, as two rows with the same title, the same audio and the same transcript. Learners see a repeated lesson, and the list looks broken. Each dialogue in that category should appear exactly once, so the screen shows only distinct titles. Separately, one transcript in the "donner" category runs two speakers' turns together ("D’accord.Arnaud : …") instead of giving each turn its own paragraph like every other transcript. Both screens should read cleanly and consistently.

The Chez activity builds its list from three parallel lists: mNames, mAudio and mDesctiption. Each entry is one add to each list. The "tour de reins" block is added twice in a row, with the same title, the same audio URL and the same Mme Arnaud transcript. The comment on the second copy says it plainly: the lists do not reject duplicates, so each copy takes its own index and shows up as its own row. Nothing is wrong with the adapter. The data is simply entered twice.

The fix is to delete the second copy of the block, all three adds together. That keeps the three lists aligned, and that alignment matters more than anything else here. If I removed only the name or only the description, every later entry, starting with "mal à l’estomac", would pair a title with the wrong audio or transcript. I could make the lists reject duplicates, or dedupe by title when the adapter is built. But that hides bad data instead of removing it, adds code for a case that should never happen, and a title-based dedupe could quietly drop a real entry that happens to share a title. Removing the copy is the honest fix. The comment about the odd dated folder in the next entry's URL stays with that entry.

The related fault is in Donner. The first transcript has "Camille : D’accord." glued straight onto "Arnaud : Est-ce que…" with no separator. The comment above it asks every new entry to put a blank line between turns. So that string needs to break into two turns, each followed by "\n\n", to match the rest of the transcript.

A Robolectric test should build Chez and bind each adapter position into a view holder. It should read the title TextView and assert that every title is new, using the title itself as the failure message so a repeat names itself. It should also pin the number of distinct titles, which I expect to be 8 once the duplicate is gone. That is probably worth checking against the entries in the file when I run it. For Donner, the test should read the first row's transcript and assert two things: that it contains "Camille : D’accord.\n\nArnaud : Est-ce que tu aimes prendre le TGV ?", and that "D’accord.Arnaud" no longer appears. That guards against the run-together form coming back.